The bound-printer object carries the printer's Bluetooth name. Its address and model type are what identify and drive the printer, so the name is redundant. We want it dropped from the bound-device value so it holds only the address and type, and the docs updated to say so.

Today getWwBoundDevice walks the adapter's bonded devices. It lowercases each name and checks whether it starts with one of the WwCommon.DeviceType names. The first match becomes a WwBoundDevice built from the name, the address and the type. With no match it returns a device whose three fields are all null. The name is only a way to pick the type, and once matched, address and type are enough to reach the printer. So I am removing the name field, its getter and the constructor parameter from WwBoundDevice.

Here that means both constructor calls pass just the address and type. The fallback becomes WwBoundDevice(null, null), still never null. The javadoc on the method and on the class should no longer mention the name. Any caller of getName probably needs a look, since removing the getter breaks it at compile time. A test should check that a bonded "P30…" device yields its address and the matching type, and that an unknown or null name yields null address and type.